The user card that pops up in a live room is out of step with the rest of the app. The guardian protocol classes, the guardian model call, the shape of the user-info reply (it now comes back as a list of users) and the chat screen's launcher have all moved on, so the card no longer builds. Anyone tapping a user in a room should still see that user's avatar and medals, up to three guardian avatars (default avatars in empty slots), a working follow button, and "say hello" opening the chat.

Right now the card asks myModel.getUserInfo(userId) for a reply typed as UserInfoProto.UserCardResponse and reads the single user out of it with getInfo(). That UserInfo then feeds the avatar through ImageUrls.resolveLogoUrl and the medals through loadMedals. In viewer mode it calls guardianModel.getGuardians(this.userId, 0, 3) and expects GuardianProtos.GuardianListResponse whose entries are GuardianProtos.GuardianItem. The "say hello" button calls ChatActivity.start(getContext(), userId, 3) and then dismisses the card.

The problem is that these names no longer match what the shared code offers. The guardian classes now live under GuardianProto, and each ranked entry is a GuardRankingItem. The guardian model's method is getGuardianList. The chat screen is entered through startWithSource. User info for an id now comes back as a UserInfoList, just as LiveRoomVideoModel now goes through getUserList with a one-element list. So the card has to follow those types; its behaviour should not change.

For the user, I could switch to the new getUserDetail on MyModel, which returns a UserDetailInfo. But everything downstream here works on a plain UserInfo: resolveLogoUrl, loadMedals, and MedalModel's new getMedals, which reads getUseMedalsList from a UserInfo. So I keep the card on getUserInfo and take the first entry with getList(0). One id in should mean one user out. Whether the server can ever return an empty list for an unknown id still needs a look, because getList(0) would not tolerate that. I also don't want a thin adapter that maps the new guardian items back to the old names. That would keep a second vocabulary alive for one view, so I change the three slot variables and the loadGuardAvatar parameter to GuardRankingItem directly. The avatar still comes from getBase(), which I expect the ranking item to carry as well. That is worth confirming when it compiles.

The guardian slot logic stays exactly as it is. It still asks for 0 and 3 and still checks that the reply, its data and its list are non-null and non-empty. Each of the three slots still takes ListUtils.getListItem at index 0, 1 or 2, and falls back to icon_guard_default_avatar2 when that yields null. That fallback is what stops a card with fewer than three guardians from showing the previous user's images, so it has to survive the type change untouched. The chat source argument stays 3, and the dismiss after opening chat stays too.

Other pieces move alongside. MyModel gains the detail, follow and report calls. MedalModel gains the worn-medal lookup. The voice room contract changes its room type, and the video room model changes its user-info call. I should check any other caller of getGuardians, GuardianProtos or ChatActivity.start, since all of them will break the same way.

A Robolectric test should pin down the real flow rather than the types. Sign in one user, create a second, and build the card in viewer mode for the second. The follow button (tv_follow) should be visible and read "关注". Clicking it should hide it once the request completes. Then a fresh card for the same user should also end with the follow button gone, which proves the follow reached the server and that the reworked user-info load drives the card's state. Adding guardian cases with zero, one and three guardians would catch a regression in the default-avatar fallback.